The send-money input screen keeps its pop-up dialog in a field called progressDialog2. The add-bank OTP screen does the same with progressDialog3. Neither field ever holds a progress indicator. Both hold the warning and error message dialogs shown to the user, so the numbered names mislead anyone reading the code or adding another dialog. Please give these dialog references names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same: same dialogs, same text, icons, buttons and layout, shown under the same conditions.

Today SendMoneyInputFragment keeps a nullable MessageDialog in a public var named progressDialog2. SearchResponseConsumer writes to it when hasPendingRequest is true and then sets the unregistered-recipient warning: title, message, warning icon, continue and cancel buttons, and left gravity. showVerifyMobileError reuses the same field for its re-enter/cancel error dialog. AddBankOtpFragment has a private progressDialog3 used only in showErrorDialog. Every assignment makes a MessageDialog and shows it. Nothing makes a spinner, so the "progress" names are simply wrong. The numeric suffixes also hint at siblings that don't exist in these classes.

I'm doing a straight rename: messageDialog in the send-money fragment, since it holds both a warning and an error, and errorDialog in the OTP fragment, since it only ever shows errors. I could split the send-money field into two, one for the warning and one for the verify error. But both paths overwrite the same reference today, and splitting would change which dialog a later call replaces. So one shared field is kept. The comments that name the field also need updating, so they don't point to a name that no longer exists. The field in SendMoneyInputFragment is public and the consumer reaches it through fragment, so every outside reader or writer has to change too. Other files change as well, and those may include further users. I still need to search the project for any remaining progressDialog2 or progressDialog3, including tests or callbacks that close the dialog.

No logic changes. The hasPendingRequest and hanlderMobileIssue branching, the string and drawable ids, the order of show before the setters, and the 3 used as gravity in the OTP fragment all stay as they are. A test, if any, should check that a response with hasPendingRequest true leaves messageDialog non-null with the warning title. It should also check that showVerifyMobileError replaces that reference. Mostly, though, the project compiling with no leftover references is the real check.